The item pool's enchanted book targets can never be completed. The pool builds each book with its enchantment in the ordinary "ench" tag. Books the game produces keep their enchantment in "StoredEnchantments", so a real efficiency I book does not match its target. Pool book targets should match the books players actually obtain.

Right now, for each enchantment registry entry that resolves to a non-null Enchantment, ItemHandler makes an enchanted book ItemStack and calls func_77966_a(e, 1) on it. That is the general item-enchant path, and it writes the enchantment into the "ench" list, the one applied gear uses. Books from the enchanting table or from loot carry it in "StoredEnchantments". When the two stacks are compared on NBT, the target never equals the player's book. So I'll build the book with ItemEnchantedBook.func_92115_a and an EnchantmentData at level 1, the same way the game stores a book's enchantment. Keeping func_77966_a and changing the comparison would only hide the mismatch and leave the serialized pool entry wrong.

The expected pool string in ItemPoolTest changes from ench to StoredEnchantments. The test should also pin down the real requirement. A book enchanted through ItemEnchantedBook with efficiency I must satisfy some book target through ItemHandler.itemsEqual, and the test fails if none does.